After the app restarts, the translation history does not recognise source texts it has already stored. Translating one of those texts again adds a duplicate entry. The history should remember its existing texts across restarts, so each source text appears only once. The history is also loaded and saved in the background while it is being read and changed, and that access should be consistent.

HistoryManager uses uniqueTracker to skip entries whose FromText is already present. loadHistoryWorker rebuilds entryList from SharedPreferences, but it does not put the loaded texts into uniqueTracker. So after a restart, retranslating "hello" adds it a second time. Trimming past MAX_SIZE removes the last entry from the list but leaves its text in the tracker, so that text could never be added again. The loader should add each loaded FromText to the tracker, and trimming should remove the dropped entry's text. Loading and saving run as background work while the UI thread calls addNewEntry, getSize and getEntry. I will make those methods, along with clear, remove and the two workers, synchronized on the manager so the list and tracker change together.

The test in TranslatorScreenTest should pin this down. It clears the static historyManager through ReflectionHelpers, both at the start and to simulate a restart. It then rebuilds MainActivity and polls getSize until the two saved entries are back. It translates "hello" again and asserts that the size stays 2 and that "thank you" is still first. Clearing the static field at the start keeps earlier tests' history from leaking in.